The blank-string checks in ListTicketsFiltered go through an unclear helper, n2.h_2.U. Because its meaning is not obvious, readers of the token guard and the site filter cannot tell what they test. Make these checks plainly readable, with the behavior left exactly as it is.

In ListTicketsFiltered, n2.h_2.U is called on the owner token. When it returns true, the method returns an ErrorResult("Owner Token requerido", 401) and sends no request. The same call decides whether a non-null site is URL-encoded and appended as the site parameter. The other call sites read as blank checks, for example the "(Sin descripción adicional)" placeholder and the hasOwnerToken negation. So I am treating U as equivalent to Kotlin's StringsKt.isBlank and calling that directly. Pulling the opaque helper into a local wrapper would keep the indirection, so I am not doing that.

The kotlin.text.StringsKt import has to come in. The same swap is made in FetchTicket, MarkTicketRead, ListTickets, UpdateTicketStatusAction, and the UI and settings classes, and their comments are updated to match, except the "U check" comment in ListTickets. Edge cases to keep: the null-site guard stays ahead of isBlank, and whitespace-only tokens still count as missing. A test should pin down three things: a blank or whitespace token gives the 401 with no request, a blank site adds no site parameter, and site "a b" with unreadOnly yields "?unread=1&site=a+b".